Fragment results and bundles are posted through a scattered mix of in-house helper wrappers. Each one needs checking to confirm it behaves like the standard AndroidX fragment-result API. The card-token result should go through the stock AndroidX calls, the same as other result senders, with the same request key, result key and ordering.

In the card-token branch of DispatchFunction3, the screen builds a pair of "response_card_token" to the token. It then hands it to ResultDelivery.deliver with the request key "request_card_token", using a bundle from Bundles.of, and after that it navigates up. The wrappers add nothing visible at this call site. Similar senders across the codebase are moving to the AndroidX extensions, so this one should too. Keeping a private path for a single result would leave one more odd case for readers and make the old helpers harder to retire.

I'll import bundleOf and the Fragment setFragmentResult extension and call screen.setFragmentResult with bundleOf of the same pairs. I leave the NavLookup navigateUp call as it is, so the result is still posted before navigating up. What I still need to check is whether ResultDelivery or Bundles did anything extra, such as changing the key or filtering null values. A test should check that the listener on "request_card_token" receives the token under "response_card_token", including when the token is null.